Tapping a list row in our Robolectric tests does not give the click listener that row's view, as a real on-screen list would. Listeners that read the clicked view then fail or misbehave. Every test that taps a row should pass the listener a real row view, so tests follow the app's actual click path.

Every row tap in the tests, whether in this helper class, in PetTest, in MountTest or in the Start helper, goes through shadowOf(list).performItemClick(p). The list is never laid out in these tests, so that call probably reaches the OnItemClickListener with no real row view. Any listener that pulls text or data from the clicked view needs that view, so these taps can't exercise it the way a real device does. Rather than patch each call site, I want one tapping helper that builds the row through list.getAdapter().getView(p, null, list). It then calls the framework's own performItemClick with that view, the position, and getItemIdAtPosition(p). That matches what a laid-out list hands over.

The helper should take AdapterView<?>, not just ListView, because Start locates a generic AdapterView in the decor view. The existing Activity overload delegates to it, and openFromMain's loop uses it too. The other callers switch over, and the now-unused shadowOf imports come out where nothing else needs them. Passing null as convertView is fine, because the adapter inflates a fresh row. Tests such as the new trade screens should pin down that tapping a given row opens the expected activity.